In the newsflash detail contract, most method names contradict their own doc comments and what they do. The method that fetches the newsflash is named `loadComments`, the one that deletes a comment is named `praiseNewsflash`, and the VIP-comment check is named `collectNewsflash`. The view hook that clears the input box is named `showEmpty`. Anyone reading the page or the presenter is misled about what each call does. The names should say what each method actually does, with behaviour left exactly as it is.

The contract's doc comments are right but the names are shuffled. The method documented as loading a newsflash by id is `loadComments`. The paged comment query is `showComments`. The comment like toggle is `setCommentAdapter`, and collect/uncollect is `loadNewsflash`. Deleting one's own comment is `praiseNewsflash`, and checking for a VIP review is `collectNewsflash`. On the view side, `showEmpty` actually clears the input box and drops the reply target after a comment is sent or deleted. I'll rename each one to match its comment: `loadNewsflash`, `loadComments`, `praiseComment`, `collectNewsflash`, `deleteComment`, `checkVipComment`, and `clearInput` on the view. Reordering the doc comments to fit the old names would keep the confusion, so renaming is the right direction.

The care needed is that names get reused. `loadComments` moves from the newsflash load to the comment query, `loadNewsflash` moves from the collect toggle to the newsflash load, and `collectNewsflash` moves from the VIP check to the collect toggle. A partial update could still compile against a wrong overload, or simply call the wrong thing. So the presenter overrides and every caller in the page have to change in the same step. That covers `reload`, the praise and collect click handlers, the VIP check after render, and `refreshComments`. In the presenter I'll also rename the `deleteComment` parameter from `messageId` to `commentId`. Other implementers or callers of the contract may exist and still need a look. A test should check that the collect click reaches the collect service path, that reload fetches the newsflash detail, and that a successful send or delete clears the input.